When a cinema is picked from the cinema list on the position-advert screen, the camera screen opens without a cinema name. The name is only passed along when the lookup finds exactly one cinema. The camera screen should get the chosen cinema's name whichever way it was selected, so the capture is labelled with the right cinema.

Today the field cinameName is only set when getCinemaList finds exactly one cinema. When several come back, the user picks one in the list activity, which returns "cinema_name", "cinema_address" and "zzb" with result code 0. In onActivityResult I read that name into a local cinemaName, show it in mCinemaName and take cinemaCode from "zzb". The field stays null, so the intent extra "cinemaname" for CameraVideoActivity is empty in the picked case. The existing comment even says this.

The smallest fix is to assign the returned name to the field cinameName instead of a local, and use it for the label. I keep the field's odd spelling because the click handler already reads it. I will also update the comment at the putExtra. One edge case: if the pick is cancelled, data is null and the field keeps its previous value. A test should pick a cinema from a multi-cinema list, open the camera and check that "cinemaname" equals the picked name.